When an edit form's 确认 (confirm) button is tapped, the form closes and the game canvas becomes current. The canvas then receives the release of that tap and acts on it as if the user had tapped the canvas, for example switching the selected tab. A release should count as a tap only when the press also happened on the canvas.

Right now pointerReleased on GameCanvas passes every release straight to currentScreen.onPointerReleased whenever a screen is set. It never checks whether the matching press reached the canvas. When a form is current and the user taps 确认, the press goes to the form. The canvas then becomes current, so the release lands on it and counts as a tap at that spot. I plan to keep a pressed flag. pointerPressed sets it. pointerReleased reads it and then always clears it, so one press can be paired with at most one release. The release is forwarded only when the flag was set. The press itself is still forwarded as before. A stray release just gets dropped.

For testing, I'll add a helper that sends only a release to the navigator and then repaints. The main menu test should first select a tab with a normal tap. It should then send a lone release over the first tab and check that selectedIndex has not changed. Finally, a full tap on that first tab should still select it.